On the grow-ability screen, when the user has a character, the avatar and nickname show up but the "与…进行能力PK" prompt stays hidden. The PK prompt should be visible whenever a user character exists, so users can start an ability PK with it.

In the else branch, which runs when the ability radar data contains a user character, the code loads the character's icon into civGrowAbilityAvatar, puts its title into tvGrowAbilityNickname, and fills tvGrowAbilityPk with a PK prompt that includes that title. It also sets tvGrowAbilityPk to View.GONE, so the prompt is built but never shown. That GONE call is the bug. The fix is to set View.VISIBLE in that branch. I'm keeping the text-setting logic as it is.

The other branch clears the avatar and nickname for the no-character case. I need to check that it still hides the PK view, and that nothing else such as a click listener or layout default overrides it. Those would be the only other places to change. A test should check both outcomes: with a user character, tvGrowAbilityPk is VISIBLE and shows the title-based text. In the empty case, the prompt is not shown.